Across the activities, view lookups still cast the result of findViewById to a concrete widget type, for example a cast to NavigationView, RecyclerView or DrawerLayout in EventListActivity. Now that findViewById is generic, these casts are redundant and the IDE and lint flag them as warnings. The lookups should be cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In EventListActivity, the navigation view setup, populateEventList and the drawer close at the end of item selection each cast the return value of findViewById explicitly. One lookup nearby, the drawer in the same setup block, already has no cast, so the two styles sit side by side. Because findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so the casts carry no information. Removing them leaves the inferred type the same and keeps a failure at the same place, as a ClassCastException on assignment. I am dropping the casts rather than adding suppression annotations, which would only hide the noise.

The same pattern shows up in NFCReadActivity, AttendeeListActivity, AttendeeListActivityAlphabetical, QRFailedActivity and probably other files. There it also covers lookups on a child view such as hView or errorLayout, parenthesised casts on field assignments, and a getParcelableExtra result, so I should treat them in one pass. No behaviour changes, so the real check is that the project compiles, lint no longer reports redundant casts, and existing UI tests still pass.